Several toasts across the app pass raw integers 0 and 1 as the duration, with comments explaining what they mean. This is hard to read and easy to get wrong. Every such call should state its duration by name, with no change to how long any toast shows.

In ActivityVideoView, showNetworkError passes 1 to Toast.makeText and showNoVideoError passes 0. Comments next to each call explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The same bare 0 shows up in YoutubeVideoView.showNoVideoMessage, ActivityDiaryDayFragment.showNotAllowedToast, and the two toasts in StreamItemViewHolder's hideLoading and showLoading. The comments exist only because the literals say nothing on their own. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments that only translate numbers. I'll keep the part that explains intent, that the network error stays longer than the no-video message, because it says why the two differ.

The duration each call gets must not change: 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Defining local constants would just hide the framework's own names. There isn't much to test, so a review that the mapping is one-to-one is enough. I'll also grep the project for any other makeText calls that still pass a bare number.